A server built with custom selector and worker thread counts cannot be given a request handler, so it has nothing to answer requests with. Separately, calling stop() on a running server does not reliably make the blocked accept() call return. Tuned servers should answer requests like default ones, and stop() should end accept() and free the port, so callers and tests can shut servers down cleanly.

The three-argument constructor sets port, selectorThreads and workThreads but never sets rpcHandler, unlike the handler-plus-port constructor. A tuned server therefore probably serves with a null handler. I'll make it take the handler first, matching the other constructor, rather than adding a setter that callers could forget to call. In accept() the TThreadedSelectorServer is a local variable. stop() can't reach it and only closes the transport. Closing the listening transport alone probably leaves serve() and its selector threads running, so accept() never returns even though the comment says it blocks until the server stops. I'll keep the TServer in a field and have stop() call server.stop() first, then close the transport as before.

The field is null if stop() runs before accept() has built the server, so it needs a null guard, the same as the existing transport check. Callers of the old three-argument constructor will have to pass a handler, and that still needs a look across the project. The tests should pin down two things. A server built with custom thread counts answers an echo request. After stop(), the thread running accept() finishes and the port refuses new connections. The start-up helper now in the client sender test can move into a shared server test so both tests use it.